The item-click listener and list-loading runnable in DtDetailListFragment have generic names that do not say what they handle, so the code is hard to follow. The wanted outcome is the same behaviour with names that make clear these classes deal with payment records.

Right now DtDetailListFragment wires recordListView to a DtDetailItemClickListener. When the payment records come back non-empty, it posts a DtDetailListLoadTask to uiHandler. Both helpers are package classes that take the fragment. Their names say "detail" in the abstract, but the click listener handles rows of payment records and the runnable fills the list from paymentRecords. Other fragments in the package are getting the same clean-up: unclear single-letter calls like i() and p() become getRefreshableView() and onRefreshComplete(), and runnable names like TradeDetailShowRunnable describe what they do. So I am renaming these two to DtPaymentItemClickListener and DtPaymentListRunnable.

This is a rename only. I am not folding the classes into anonymous inner classes in the fragment, because keeping them as separate classes matches how the neighbouring fragments are laid out. The class files themselves have to be renamed, and any other references to the old names need a look. Behaviour should not change: clicking a record, and a non-empty paymentRecords result posting the runnable, should work as before. A build plus a quick check that the list still fills and still responds to taps is enough.